Image decoding is done twice: Texture's constructor reads and decodes the file itself, and Surface has its own decode helper. The helper doesn't reject files that aren't images. There should be one decode path that fails clearly on unreadable or non-image files, so the two can't drift.

Right now the Texture(ResourceLocation) constructor opens the stream, calls BitmapFactory.decodeStream, turns an IOException into "Cannot read image …", and throws "Not an image: …" when the bitmap comes back null. Surface.decode does the same read but returns the decode result directly. That means a null bitmap can leave the helper with no error. I'm moving the null check into Surface.decode with the same message, then having Texture call it. Texture can then drop its BitmapFactory, IOException and InputStream imports. Callers of Surface.decode now get an exception instead of null. Those call sites probably still need a look in case any of them relied on null.

While I'm in this area, I'll stop allocating a new ImageRegion on every draw. ProgressBar can hold ImageRegion track and fill, built once in its constructor. GameContext.shade can become an ImageRegion, which Toast and drawTable draw directly. A test should check that a non-image resource throws "Not an image: <path>" through both Texture and Surface.decode, and that a valid image still decodes.